The bottom list picker in alertBottomWheelOption keeps its dialog in a one-element array only so the click listener can reach the dialog's list view. That workaround is awkward to read. It should be simplified without changing what the user sees or how the caller's OnWheelViewClick is invoked.

Right now alertBottomWheelOption declares a final AlertDialog array of length one. It builds the dialog with setItems, calls create, stores the result in dialog[0] and then shows it. Inside the listener it reads dialog[0].getListView() to pass to click.onClick. The array exists only because an anonymous class can't capture a variable that is assigned after the listener is defined.

The listener already receives the dialog as its DialogInterface argument, and for a dialog built with AlertDialog.Builder that argument is the AlertDialog itself. So I can cast it and call getListView() directly. That lets me drop the array, and also the separate create and show calls in favour of Builder.show(), which creates and shows the dialog in one step. The list view and the `which` index passed to click should stay exactly as they are. No other code needs to change. A test should open the picker, tap an item, and check that the callback receives the dialog's ListView and the correct position.